Several composable classes carry dead locals and no-op statements that do nothing, such as a `getClass()` call whose result is thrown away and unused default values. These clutter the code and confuse readers. The cleanup should leave rendering unchanged.

In QiblaTitle the else branch copies `langDelegate` into a local named `delegate` and reads `CompassScreenKt.$stable` into `index`. It then calls `G2.b` with "Kıble" or "Qibla" depending on whether the language is `Language.TR`. The `index` value is never used. The `delegate` alias is just a second name for the same object. I'll read `langDelegate.getValue()` directly and drop both locals. The arguments to `G2.b`, including 196608, 0 and 131038, and the `changedArg & 3 == 2` skip path stay exactly as they are.

The same pattern runs through the other composables. There are `u0.k_2.c.getClass()` calls whose result is discarded, and unused locals such as `defaultArrangement`, `defaultShape` and `defaultFillType`. Removing them is the same cleanup. I'm assuming these reads have no side effects the composables rely on, such as class initialization. That probably holds, but it still needs a look.

A test should check that the title text is still "Kıble" for TR and "Qibla" otherwise. It should also confirm that the affected screens render as before.